While audio is being cached, the progress title on the article detail screen is supposed to animate a short row of dots after its text ("正在缓存配音音频." then ".." then "..." then none, and round again). Instead the dots keep piling up, so the title grows longer on every tick. The title should show the base text plus only the current frame, so the animation loops cleanly.

On each tick, while the detail view is still empty, the action reads the current title back from downloadTitleView. It treats whatever follows the base text as the current "dots", unless that tail is only whitespace or the title is shorter than the base. It then sets base + dots + frame. The frame shown last time is already part of that tail, so it gets kept and the next frame is added after it. The text only ever grows. The counter in second cycles 0–3 and the action reposts itself every 500 ms. So the growth never stops while the detail view stays empty.

The frame array already holds the complete suffix for each step, so reading the title back adds nothing. I'll drop the tail parsing and set base + third[frame] directly. That also removes the odd cases where the title is shorter than the base or the tail is whitespace. The counter update, the repost and the empty-detail stop condition stay as they are. A test should run a DownloadProgressUpdater on an open ArticleDetailActivity, sample the title every 500 ms for five ticks, and assert the exact sequence ".", "..", "...", none, "." after the base text. That proves the title wraps around instead of accumulating.